The getView method of GridWocAdapter wraps its inflation logic in an `if (true)` block, with an else branch that casts the recycled view and can never run. The dead branch and the extra nesting make it look as if views get recycled when they never do. The code should say what it actually does: always build a fresh grid cell and colour it by position. On-screen behaviour must stay exactly the same.

In getView, the method branches on the literal `if (true)`. The true branch inflates R.layout.grid_custom_woc with a null parent, finds grid_woc_text, sets its text from arrayListWocText.get(i), and applies one of four background colours for positions 0 through 3. Positions above 3 keep the layout's own background. The else branch assigns the passed-in `view` to `grid`, but it can never execute. So recycling is effectively disabled. The code still reads as if recycling were a real option, which misleads anyone maintaining it.

I am choosing to remove the dead conditional and unindent its body, rather than turn it into a real `view == null` check. Real recycling would change behaviour. A reused cell would keep the background colour from its earlier position whenever the new position is above 3, because the switch never resets the colour in that case. Fixing that needs a default case or a reset step, and that is a separate decision. For now the inflation, text assignment, switch colours and `return grid` stay identical, and the existing comments carry over. Nothing outside this method needs to change. A test, if one exists, should check that each position gets its expected text and colour, that positions above 3 keep the layout default, and that the returned view is newly inflated.